The overload arc only hits the mobs around the one I strike and never the struck mob itself. Against a lone target, the arc adds nothing, so the effect is weakest exactly in single-target fights. I want the struck mob to take the arc's share too, on top of the stack-amplified hit, at the same unamplified fraction the neighbours take. Everything else should stay as it is: the player is never hurt and mobs out of range are untouched.

Right now a hit while overloaded is amplified by 3 % per stack: 10 becomes 10.6 at two stacks and 11.5 at five. Each nearby mob then takes an arc worth a fraction of that amplified hit, without further amplification. That fraction is 30 % at the base level, so 3.45 from 11.5, and 45 % in the stronger case, where a neighbour takes 0.45 × 11.8. The primary target only takes the amplified hit. With no neighbours in range, the arc is wasted. I want the primary included in the arc, so it takes the amplified hit plus the same fraction of it. That means 11.5 + 3.45, 10.6 × 1.3 when it stands alone, and 11.8 × 1.45 at the higher tier.

The arc on the primary has to use the same unamplified fraction and must not feed back into the overload handling. Otherwise it would be amplified again or start another arc, so I'll probably guard it the same way the neighbour arcs are guarded. A second damage instance on the same mob in the same tick may be swallowed by hurt invulnerability, so I need to check how it actually lands. Folding the arc into the primary's damage may be simpler. The tests should pin the primary's total, the neighbours' unchanged 3.45, the far mob at full health, and the player's health staying at 20.